The find-password form binding names its input fields wrongly. The field called emailInput holds the verification code, passwordInput holds the email, and codeInput holds the new password. Only confirmInput is named correctly. Anyone reading or using the binding has to remember this mapping: the activity carries a comment about it, and the test types the email into "passwordInput". This makes errors easy, such as showing a validation message under the wrong box. Each view field, watcher and change handler should be named for what it actually holds. The form's behaviour must not change.

Today the binding wires each view to a view model field whose name does not match. The watcher called emailWatcher reads emailInput and writes into getCode(). The one called passwordWatcher reads passwordInput and writes into getEmail(). The one called codeWatcher reads codeInput and writes into getPassword(). The forward direction follows the same crossed pattern. Under mask 0x1a0, codeCode is pushed into emailInput. Under 0x184, emailCode goes into passwordInput. Under 0x1c0, passwordCode goes into codeInput. The change handlers are off as well. Field id 4 goes to onNameChanged, which sets 0x10, the bit in the confirm mask 0x190. Id 5 goes to onPasswordChanged, which sets 0x20 and so feeds the code mask. Id 6 goes to onConfirmChanged, which sets 0x40 and feeds the password mask. The form works, but nearly every name lies about its content.

The cause is only naming. The wiring itself is consistent, so I want a pure rename that leaves every view bound to the same LiveData with the same dirty bits. emailInput becomes the view that shows and writes the email, and codeInput the code. passwordInput becomes the new-password field. The watchers take the matching names. The handlers for ids 4, 5 and 6 become onPasswordConfirmationChanged, onCodeChanged and onPasswordChanged. None of the masks or bit values change. I will also keep the full-refresh block on 0x100 exactly as it is, with its watcher attachment and the empty toolbar title. Inside the watchers, the local variable is named code in every case. That is unclear, but it is harmless, so I am leaving it.

There is a cheaper option that the existing code already suggests: keep the names and add more comments, like the one in FindPasswordActivity that explains codeInput is really the password. That keeps the trap in place for every caller, and the test already shows how confusing it reads. Renaming at the source fixes the problem for everyone.

The fields are declared and assigned in EditFormBinding, and that constructor takes the views by position. So I have to reorder the parameters and assignments there together with the names. Once that is done, the subclass's super call still hands each bindings[] entry to the parameter that now carries the correct name. I need to check that the positional arguments line up afterwards. A slip here would quietly swap two EditTexts, and the compiler would not catch it because all of them are EditText. In the subclass constructor, the setTag(null) calls and the setTextWatcher calls are reordered to follow the new naming. They still cover the same four inputs.

Callers must follow the rename. FindPasswordActivity.findPasswordBtn currently sets the password error on binding.codeInput, with a comment explaining why. It should use passwordInput, and the comment can go. AccountTest needs the same correction. It should type the email into emailInput, the code into codeInput, and the new password into passwordInput. Any other users of these fields across the project probably need the same check, because a missed one would still compile but would target the wrong box.

The test should pin down behaviour, not names. In the find-password flow, typing the address into emailInput must trigger the send-code request. The code typed into codeInput and the password typed into passwordInput and confirmInput must then let the submit finish the activity. The password-validation error should appear on passwordInput. If any mapping other than a swap of the password and confirm fields is off, the request or the reset will fail, so the end-to-end flow in AccountTest is a good guard.